With adaptive columns turned on, a grid built with a given column count widens correctly the first time its RecyclerView attaches. For example, 3 columns in a 1600 px list on a 1080 px screen become 4. But when the same RecyclerView is detached and attached again, as happens when a screen's view is recreated, the count widens again even though nothing about the screen or width has changed. The span count should depend only on the constructor's column count, the screen width and the list width, so that re-attaching at the same size gives the same result.

Today `onAttachedToWindow` calls `computeSpanCount(spanCount)`, passing the last span count that was set. Inside, that argument is used twice: as `minSpanCount`, where the search starts, and as the divisor for the target cell width, `getScreenWidth / columns`. After the first attach the 3-column manager holds 4. On the next attach the search starts at 4 and aims at a narrower target width, so it can settle on a larger count. The result drifts upward with every attach instead of being a fixed function of the sizes. The existing comment in `onAttachedToWindow` even says the result depends on the previous value.

I want the adaptive search to be anchored on the column count given at construction. I'll keep that value in a final field, `columns`, set in the constructor, and use `this.columns` for both `minSpanCount` and the `viewMinWidth` divisor. Passing the constructor value from `onAttachedToWindow` instead would fix the anchor only for this caller, and it would also change the non-adaptive fallback. As I read the method, when adaptive columns are off it hands back the span count it was given, so the last set count survives a re-attach. I want to keep that. So the method keeps its parameter for the fallback and uses the field only for the adaptive search. The Javadoc and the comment in `onAttachedToWindow` need updating to say this. I should still check that nothing else calls `computeSpanCount` expecting the argument to drive the adaptive path.

The test should do more than check 4 after the first layout at 1600 px. It should then remove the RecyclerView from its parent, set it as the content view again at 1600 px, let the main looper idle, and assert the count is still 4. Before the fix, that second attach would start from 4 rather than 3.